The cursor classes that implement the shared two-dimensional cursor interface each name the same operations differently: one says advance, moveTo, subCol and getRunStart, while others say seekTo, advanceTo, sliceRow, cellAt or spanAt. Code that works across cursor types cannot rely on one vocabulary, and the differences hide real mistakes. In the tile-run iterator, moving to a flat index on a multi-column grid swaps row and column, so it lands on the wrong cell. All cursors should answer to one consistent set of names, and the flat-index move should reach the right cell.

Today the tile-run iterator scans a shared grid of tiles for runs of cells that differ from a blank value. It compares cells through Values.isSame and uses its own method names: advance, retreat, moveBy, moveTo, tileAt, subCol, sliceFrom, getRunStart and getRunEnd, getStartRow and getEndRow, isDone, onResize and getColCount. Its public reset() is the internal rebuild that sets baseCol and currentRow back from the offsets and currentCol to limit. The constructor and onResize both call it. The sibling cursors, TileCursor, GridCursor2 and CellRangeCursor, each have their own spellings for the same interface slots, so the interface has no single vocabulary.

I am moving every cursor onto one set of names. These are next, reset, hasRow, contains, getValue, getRow, getColumn, getColumnCount, getFirstRow, getLastRow, getFirstColumn, getLastColumn, getCurrentRow, getCurrentColumn, getCurrentIndex, isSingleValue, isValid and update. The awkward part is reset. The interface's reset takes over what retreat did here, so the existing internal rebuild must give up that name first. I am calling it refresh and pointing the constructor and all three branches of update at it. If I renamed retreat first, the two would collide, and any caller expecting a rebuild would silently get a step back instead. The comment in hasRow that names advance() also needs updating to say next().

While renaming moveBy to hasRow, I noticed a real bug. For a grid with more than one column, it calls moveTo(i % colSpan, i / colSpan). But moveTo, now contains, treats its second argument as the column, since it clamps j against startCol. So the old call passes the column index as the row and the row as the column. TileCursor's version computes x = n % colSpan, divides n by colSpan, and calls contains(n, x) with the row first. I am matching that with contains(i / colSpan, i % colSpan). When colSpan is below 2, the call stays contains(i, 0), and the single and exhausted cases still return false.

Every comparison moves from Values.isSame to sameValue, the same helper TileCursor now uses and that GridCursor2 reaches through BaseSparseCursor. This probably means it is available to AbstractToken subclasses. I still need to check that its semantics match Values.isSame exactly. The bounds scan, run updates and advanceInRow all depend on blank-versus-non-blank being decided the same way as before. In the current-tile accessor, the area state check becomes getState() to match what GridCursor2 uses. The comparison against 2 and the write-back into grid[currentRow][currentCol] stay as they are.

The row accessor that used to build a RowCursor now builds a TileCursor from grid[i]. It passes false for the vertical flag, j as the start, colSpan as the span, then kind, value, offset and active, plus the extra positional arguments that constructor takes. I need to check that those extra zeros, the 1 and the false correspond to the horizontal, one-row case RowCursor used to cover, and that RowCursor has no callers left. The path that returns a FixedRange when j falls outside the row is unchanged. The interface itself and any external callers of the old names have to be renamed in the same pass, or the build breaks.

Tests should cover hasRow on a grid with several rows and several columns. A flat index should land on row i / colSpan and column i % colSpan, and getCurrentRow and getCurrentColumn should report that cell. Another test should check that update with a shifted row or column rebuilds through refresh and that iteration with next restarts correctly. I would also check that reset still performs the old step-back behaviour, that the first, last and bounds results are unchanged for grids with blank borders, and that getRow yields the same values the RowCursor did.